In the Grand Expedition shop's buy screen, an item's gold coin price shows up in the candies price row, and the gold coin row gets nothing. The price should appear in the gold coin row and the candies row should stay empty. Players need to see which currency an item costs.

In GrandExpeditionShopBuy, the code that fills in the item's gold coin price sets the visibility of candiesPriceContainer from item.goldCoinsPrice > 0. It then writes NumberFormatter.format(item.goldCoinsPrice) into candiesPriceView. The comment above it describes the gold coin price row, so this looks like a copy-paste slip: the right value goes to the wrong views. The fix is to point both calls at gcPriceContainer and gcPriceView and leave the condition and formatting alone. A price of zero or less still hides the row, and its text is still set. The candies row probably gets its value elsewhere and still needs a look, but this block should not touch it.

The test in GrandExpeditionTest opens the shop tab and feeds one item with a price of 300 through expeditionShop_setData. It taps the item and checks that gc_price_text reads "300" and candies_price_text is empty. That catches a return to the old wiring.